When the content session expires in downloadContentByRoom and the session can't be re-initialised, that step is quietly skipped. The method then moves on and can still return true even though nothing was downloaded. Callers are told the room's content is in place when it isn't. If re-initialisation fails, the method should report failure.

Right now, downloadContentByRoom catches SessionExpiredException around the homepage step and calls SessionInitialise.initializeSession. If that succeeds, it retries getHomepageByGuest once and returns false if the retry fails. If initialisation itself returns false, nothing happens: the catch block ends, the sections step runs, and the same gap exists there too. So a run where both steps hit an expired session that can't be renewed can end at the final return true. The Javadoc and the inline comment describe this fall-through as if it were intended, and it contradicts "returns true only when both downloads succeed".

The smallest fix is to add an else branch returning false after each initializeSession check. That matches how a failed retry is already handled. I also want to rewrite the Javadoc and inline comment so they no longer describe the fall-through. A test should stub initializeSession to return false after a SessionExpiredException in either step. It should check that the method returns false and, for the homepage case, that the sections download is never attempted.